QueuedService writes the request-buffer cache name "oracle-j2me-req-buf" as a literal in both getInvocationStatus and getResponse. The name should come from the one place ServiceManager defines it. Otherwise a rename or typo could make QueuedService look in a different store from the one ServiceManager uses.

Right now getInvocationStatus and getResponse each call CacheManager.getInstance("oracle-j2me-req-buf"). The comment there says the name matters only when no CacheManager exists yet, and otherwise the existing singleton is returned. Even so, a copy of the name that drifts would decide which store gets created if QueuedService runs first. I'm going to use ServiceManager.reqMgrID in both places, so the manager that owns the queue also owns the name. I'm not adding a private constant to QueuedService, because that would just be a second copy. I should check that reqMgrID is reachable from QueuedService (static, and visible to the package) and that it holds the same string. I'm leaving the null check on reqMgr and the rest of the logic alone.

The same cleanup is replacing magic numbers elsewhere, such as record-type filters and error codes, with named constants, so this fits with that. A test should check that a service queued through ServiceManager can be found by getInvocationStatus and getResponse on the matching QueuedService. That confirms both sides open the same store.